Price calculation needs an order document for a project, but today the only way to get a TxT document is the full conversion, which brings in files and content that pricing does not use. I want a lightweight document that carries just the article, the quantity and correctly sized pages. Then prices can be worked out quickly without producing any assets.

The existing conversion in WDYPPM2OrderTxT builds a complete TxTDocument, with pages, objects and attached metafiles such as the project file. That is too much work for a price calculation. Pricing probably only cares about the article id, the quantity, how many pages there are and how big they are. So I'm adding a protected static helper that takes a ProjectDocument and a count. It sets the article id from getArticleIdAsInt and the quantity from count. Then it creates one page for each Group in the document. I'm reusing TxTDocument rather than inventing a new type, because the price side can probably consume the same structure.

Each page gets its position from the current page list size and an empty object list. Its width and height come from the group's SinglePageBleed plane inset, converted with Scalar.UnitLength into tenths of a millimetre. I still need to check whether every group is guaranteed to have that plane, since a missing plane would throw. The page count is set to the number of pages added, so a document with no groups gives zero pages. The callers in the pricing code are elsewhere and still need wiring. A test should pin down the article id, the quantity, the pages' positions and page count, and the bleed-derived dimensions in tenths of a millimetre.